Registration and forgotten-password requests currently put the user's new password, the SMS code and the other form values into the request URL as query parameters. URLs are easily captured in server access logs, proxies and debugging tools, so passwords end up in places they should never be stored. Both the registration and password-reset endpoints need to send their values in the request body instead, as the mobile-availability check already does. The URL must carry no query string, and the server must still receive the same named values.

In UserApi, toRegister and regist call /mobile/regist.htm with @GET. The first passes mobile, password, code, userType, imgCode, name, realName, recommendCode and regMobileId as @Query parameters. The second passes a @QueryMap. toFindPassword and findPassword do the same against /mobile/findPassword.htm, and toFindPassword also sends a Cookie header. Everything, including password, is appended to the URL. Nearby in the same interface, checkMobileAvailable already uses @FormUrlEncoded with @POST, so I'll follow that pattern.

I'll switch all four methods to @FormUrlEncoded @POST. Each @Query becomes @Field, and each @QueryMap becomes @FieldMap, so the parameter names stay the same and the server should read the same keys. I keep the @Header("Cookie") on toFindPassword as it is. Leaving @GET and adding headers isn't an option, because GET can't carry a form body. Retrofit drops null @Field values the same way it drops null @Query values, so callers that pass null for recommendCode or regMobileId still behave as before. The backend probably accepts POST on these paths, but that still needs checking. Callers of regist and findPassword pass HashMap<String, Object>. @FieldMap converts values with toString, and null values in the map will probably make Retrofit throw, so call sites building those maps still need a look.

A test in ApiTest should call toRegister and toFindPassword against the stub server. It should assert that the server's last form params for each path contain the password, and that the last query for each path is null. That confirms the password is in the body and the URL carries nothing. I'll ignore the response by subscribing to both success and error.